In the bookinfo download task, the local path for the bookinfo file is held in a variable named as if it were always an XML file. The name misleads anyone reading or extending the code. Rename it so it says it is the bookinfo file's local path, with no change in behaviour.

The method builds a local path by taking bookinfoUrl and swapping the flipbookUrl prefix, with "files/" stripped, for the book's local files directory. It then wraps that path in a File, reuses or downloads it through a DownloadItem, and puts it into the bundle under "path". The variable holding this value is called localXmlPath. That name states a file format the code never checks. The File object beside it is already named bookinfo, so the path name is the odd one out.

I'm renaming it to localBookinfoPath in all four places it is used: the declaration, the File constructor, the DownloadItem, and the bundle put. Nothing else changes. The "path" bundle key stays as it is, so callers are unaffected. This is a local variable, so no code outside the method can depend on its name. The existing tests should still pass unchanged, and an existing test of the returned bundle's "path" value would cover it.